The shopping-site header previews pass `imageId`, `accessibleName` and `isEnabled` to `ShoppingSiteHeaderCell`, but the composable's parameters are now named differently. The preview singletons no longer match its signature and must be brought in line so the previews compile and render again.

Both `domesticHeaderCell` and `overseasHeaderCell` call `ShoppingSiteHeaderCell` with named arguments `imageId`, `accessibleName` and `isEnabled`. The composable now takes an image resource, a title string resource and a flag that says whether the cell is a web link, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites to `imageRes`, `titleRes` and `isWebLink`. The values stay the same: the domestic and overseas logos, their accessible-name strings, and false for the flag. I keep named arguments rather than switching to positional ones, because positional calls could quietly bind values to the wrong slot if the parameter order changes.

One thing to check is that `isWebLink = false` means the same to the composable as the old `isEnabled = false`. The name alone does not prove that. The same kind of rename is happening in other preview singletons, such as `PrimaryButton` now taking `enabled` and `LinearGradientBar` taking `dark`, so those need a look too. The useful test is simply that the previews compile and that both header cells still show the right logo and label.